The detail screen for a saved sample, along with the main counter screen, the counter adapter, the sample logic and the sample data, wraps nearly every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(LinearLayout)`. With the SDK we build against, these casts are redundant. They add noise, make view lookups harder to read and trigger "redundant cast" warnings across the codebase.

I want those lookups cleaned up so they read plainly and stop producing the warnings. The screens and their runtime behaviour must stay exactly as they are.

Right now `SampleDetailActivity` looks up its views with casts. That covers the experiment and sample titles, the record date, the counter detail list, the load and journal buttons, the notes label and text, and the annotation button. Each lookup is written like `(TextView) findViewById(R.id.title_experiment)`. The per-counter rows inflated inside the loop do the same thing on `counterDetailView.findViewById`. The same pattern appears in `Sample`, `CounterAdapter`, `LabCounterActivity` and `SampleData`, including lookups made through `_experiment.getActivity()` and on plain `View` instances.

The casts are there because `findViewById` used to return `View`. We probably build against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. That makes every explicit cast redundant, and lint and the IDE flag each one.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and to let inference supply the type. I considered adding a small typed helper, but it would only wrap what the platform already does and add a name to learn. Suppressing the warning would keep the noise. I'll apply the edit across all five classes at once so the style stays consistent, not just in the detail screen.

There are a few edge cases.
- Casts on `LayoutInflater.inflate` results, such as the `(LinearLayout) _inflater.inflate(...)` for each counter row, must stay. `inflate` is not generic and returns a `View`, so removing that cast would not compile.
- Every lookup I'm touching is an assignment, so the target type drives inference. If a lookup were passed directly as a method argument or chained, it could infer as plain `View` and need the cast or a type witness. I should check for any such spot before sweeping blindly.
- For calls through `getActivity()`, inference only works if that method returns an `Activity` subtype and not a bare `Context`. The `Sample` class relies on this, so I want to confirm it compiles.
- Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a mismatched layout id fails with the same ClassCastException it would have thrown before.

No new logic is introduced, so the main check is that the project compiles cleanly against the current SDK and that the redundant-cast warnings are gone. A quick manual pass over the sample detail screen is still worthwhile:
- titles, date and notes populate;
- counter rows show a color and a percentage;
- the load, journal and annotation buttons respond.

The main screen's theme dialog buttons, counter grid and saved-state scale factor should also behave as before. Any existing instrumentation tests that open these screens should pass unchanged, since none of the view types or ids move.